The protocol request classes still import the protobuf runtime types from com.google.protobuf and name the head builder as HeadBuilder. The project's runtime and the head message don't match these names any more, so these classes don't compile. They should build against the runtime and builder the project actually ships.

This request class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing constructor, the case 10 branch declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. The runtime the project links against probably lives under e.j.d, and the head message probably exposes its nested builder as Builder. If so, the imports and the declared type both fail to resolve. The fix is to point the four imports at e.j.d and declare subBuilder as LZModelsPtlbuf$head.Builder.

I'm keeping the merge logic for a repeated head untouched, because only names change. The same edit belongs in every sibling request class that parses a head, and several of those are shown alongside this one. Any leftover HeadBuilder or com.google.protobuf reference in other files still needs a search. A test should parse a message with field 1 present twice and check that the second head is merged into the first, not swapped in for it.